On the watch, an SOS message or a detected fall always leads to an emergency call. The phone lets the user choose whether each of these triggers should make a call, but the watch ignores that choice. It should honour the two settings separately. A watch that has not yet received them should keep calling as it does today.

Today InitJob queues a call job whenever the trigger type is SOS_MESSAGE or FALL_DETECTION, and it queues nothing for any other type. Nothing on the watch records whether the user wants a call for each trigger, so the phone's make-call switches have no effect. The restore-data handler on the companion side now reads the two booleans from the phone and writes them as the preferences "send_sos_make_sos_call" and "fall_detection_make_sos_call". That means the decision can be a simple preference read inside the existing branches.

I'll add a DataManager.getPrefData check to each branch and make the default true. A watch that has never received a restore keeps its current calling behaviour, and turning off one trigger leaves the other alone. A disabled trigger falls through to the existing else path and queues nothing. The preference key strings have to match the ones the restore handler writes exactly. Tests should cover seven cases: each trigger with its setting true, false and unset, and a disabled SOS with fall detection still calling.